The colour-palette preference loses its swatch when the list hands it a fresh row view: the new row shows an empty widget area. Removing the preference before it was ever bound also crashes. Every row should show its swatch, and removal should be harmless.

Right now refreshPreview creates the ImageView only while previewView is null. It inserts it into the widget_frame of anchorView and afterwards just swaps the bitmap. onBindView replaces anchorView with whatever view it receives, but previewView keeps pointing at the image that lives in the old row. When the list binds a new row view, nothing gets inserted into that row's widget_frame, and the bitmap goes to an image that is no longer on screen. The fix is to forget previewView whenever onBindView receives a view that is not the current anchorView, so refreshPreview builds and inserts a fresh image there. Rebinding the same view keeps its existing image, so it is not added twice. I could instead look inside the row's widget_frame for an existing image, but comparing by identity is simpler and covers the case.

onPrepareForRemoval calls bitmap!!.recycle(), which throws if the row was never bound and no bitmap exists yet, so it should use a safe call. A test should get a new row view from the preference's getView and check that widget_frame's first child is an ImageView.